The town's walking man and the ocean's vessels each carry their own copy of the same logic that tints them with the air's light at their depth and re-tints them when the light changes. The copies should be unified so any landscape actor can opt into depth lighting without duplicating it. The visible behaviour must not change: a town walker still darkens at night.

Today Man subscribes to context.onChange in doStageAdded and unsubscribes in doStageRemoved. Its handler casts the delta to FrameDelta and, when all or light is set, computes a colour transform at worldZ and applies it to content. VesselBase has the same code almost word for word. Both extend LandscapeActor, which already has the context and its own doStageAdded and doStageRemoved overrides, so the logic belongs there. Moving it behind an opt-in switch, which each actor sets in init, keeps the behaviour from spreading to actors that should not be lit by depth. The base class then does the initial update and the subscription on stage-add, and the removal on stage-remove, only when the switch is set. A virtual method was the other choice, but a plain switch is enough.

Man and VesselBase can then drop their overrides and the FrameDelta and DeltaEvent imports. One detail needs care: the listener must be the same bound reference for add and remove. The switch must be set before the actor reaches the stage, which init guarantees. The existing town-walker test should still pass. Its location and hour setup can also be shared with the plane test.